The weight shown on the weigh screen is computed with mixed numeric types and scattered casts, and the two calibration segments do the arithmetic differently. I want one consistent floating-point calculation so readings on either side of the breakpoint stay precise and easy to maintain.

Right now the two-segment linear mapping handles types differently in each branch. Below or at breakpointSensor, the whole expression is evaluated first and only then cast to float. Above it, each difference is cast to float on its own. That suggests averageSensor, baseValueY, breakpointSensor, topSensor, breakpointWeigh and topWeigh are not all declared with the same type. I plan to declare the calibration values and the averaged reading as float throughout, and probably change the places that load or store them as well. Once that is done, the casts do nothing and I can drop them, so both branches read the same way.

The risk is that any operand stays an integer. The second branch would then divide integers and cut off the fraction without any warning, so I need to check every declaration involved. Float also matters for the zero-range case. If breakpointSensor equals baseValueY, or topSensor equals breakpointSensor, float division gives NaN or infinity rather than throwing. The existing code relies on that to show 0.0 when no calibration is set. A test should check that base, breakpoint and top readings map to 0, breakpointWeigh and topWeigh. It should also check that values between them keep their fractional part, and that missing calibration still shows 0.0.